The two-argument wrapper for the book and settings composables still casts its stored listener and fraction to the old callback interface types before calling the settings scaffold. Those types are being replaced by standard Kotlin function types. Its header comment also names the wrong book composable.

In its default branch, which covers any mode other than 0, the wrapper computes a mask from flags | 1 via updateChangedFlags. It then calls SettingsComposables.showSettingsScaffold with value cast to AppSettings, listener cast to P1.c_2 and fraction cast to P1.a_2. Related classes such as ScreenContent, ItemClickAction and RouteContent are moving from the P1 interfaces to Function0, Function1, Function2 and Function3. NavGraphBuilder's call to showSettingsScaffold is dropping the same casts. So showSettingsScaffold probably now takes standard function types, and casting to P1 types would either fail to compile or throw a ClassCastException at runtime.

I will pass listener and fraction through unchanged rather than recasting them to Function1 and Function0. Whether their declared field types already fit the new signature still needs a look. The mode 0 branch keeps its BookJsonParser cast. I am also correcting the header comment, since mode 0 shows the book through LibraryScreens.booksScreen, not StreamUtils.showBook. A test should check that a non-zero mode hands the scaffold the same listener and fraction instances, along with the computed mask.